The server-backed tests each carry their own helper for waiting on a single server reply. LaunchTestSupport has Reply, JobArmies and JobArmy have an Answer, and SocialTestSupport has another Answer. They also wait in different ways, for example await() in one place and get() in another. I want one shared way to wait for a server call's result, so every test waits and reports failures the same way.

In this account test, the clan creation and the bonus creation each use LaunchTestSupport.Reply. Reply is a retrofit Callback that stores either the result or the RetrofitError. Its await idles the looper via idleUntil until one of them arrives, then returns the result or throws the error. Other tests do the same job with JobArmies.Answer, JobArmy.Answer (read through get()) or SocialTestSupport.Answer. GameServerTestSupport already owns idleUntil, so I'm putting the one Answer type there and deleting Reply from LaunchTestSupport along with its retrofit imports.

Here the only edits are to import GameServerTestSupport.Answer and swap the two Reply declarations. The await() calls stay as they are. Every other caller needs the same treatment. HQTest and MissionsTest change get() to await(), ClansTest stops importing SocialTestSupport's Answer, and LaunchTestSupport's restore and createOnServer use Answer. The semantics need to match Reply. await must rethrow the server error rather than return null, so a failed createBonus or createClan fails the test right there instead of leaving a confusing assertion later on the screen. The existing test should keep passing unchanged.